The hot class fragment hands the adapter the caller's privilege list directly, or a view into it. Then a trailing "more" entry is appended, which alters or breaks the caller's list. The grid should show up to nine privileges plus that entry without touching the list passed in.

Right now the code calls adapter.setNewData with either privileges.subList(0, 9) or privileges itself. A subList is a live view over the backing list, and the adapter probably keeps whatever list it is given as its data. So when the trailing "more" entry is added afterward, it lands in the caller's privileges. In the subList case, adding to the view inserts into the original list at index 9. Structural changes to the parent can also make the view throw ConcurrentModificationException later. If the caller's list is unmodifiable, the add fails outright.

I'm wrapping both branches in new ArrayList<>(...) so the adapter owns an independent, mutable copy. Copying only in the subList branch would still leave the plain branch aliasing the caller's list. The cap of nine stays as it is, via the size() > 9 check. A test should pass a list of more than nine items, and one of nine or fewer, and assert the original is unchanged and the adapter holds the capped items plus the "more" entry.